Two player variables have names that hide their purpose. InFire actually holds the angle of the particle ring drawn around a held fire tachi, and NullTime is the countdown that drives the forward dash. Anyone reading the procedures or tests has to work out what these fields really mean. Please rename them to describe their roles, without changing gameplay, syncing or behaviour.

The player capability has three fields: AutoAim, InFire and NullTime. They are read from and written to the buffer in that order and copied in the client-side handler. The ring procedure reads InFire as the starting phase of its 20 points. It advances it by 1 each tick and wraps it from 90 or more back to -89. The dash procedure sets NullTime to 21. The tick procedure pushes the entity while the timer is above 3 on even values, and decrements it while positive. Neither name fits its use, and that makes these procedures harder to follow. A pure rename to RingAngle and DashTime is enough. Adding wrapper accessors or changing types would leave the misleading names in place.

The order of the buffer reads and writes has to stay the same, so only the names change: boolean, then the two doubles. I have to update every reference together: the constructor, write, the handler, the ring and tick procedures, the dash procedure and the tests. The file probably also has NBT save and load code keyed by field-name strings, and that still needs a look. Changing those keys would drop values stored under the old names. Since both values are short-lived timers and phases, that is probably acceptable, but I should decide on purpose. The existing tests should still pass with the new names. The ring test should show -88 and -87 after two ticks from 90, and after a dash the timer should settle at 0 on both server and client.